Tapping a home-screen activity cell crashes the app when the item has no data, no URL, or a URL whose text holds no "=" from which to read the activity id. A link to a plain page is one example. Such taps should simply do nothing, while cells with a proper id keep opening the activity detail screen. A bad item from the server should never bring down the home screen.

In case 0 of the grid click handler, the data is cast to ActivityHomeBean.RecommentBean. The code then takes getUrl().split("=")[1] as the activity id and starts ActivityDetailActivity. The existing comment already admits the faults. A URL with no "=" throws ArrayIndexOutOfBoundsException, and null data throws NullPointerException. A null URL would fail the same way. My fix is to guard the whole open sequence: a non-null bean, a non-null URL, and a split yielding more than one piece. Only then do I read the id, put it as "activityID" and start the activity. Otherwise the tap does nothing. I could catch the exception instead, but an explicit condition states the rule plainly and keeps valid taps unchanged. I will reword the comment to state the new behaviour.

While I'm in the file, the onSucceed comment says pos is "the last argument" of doSiteCodePostFromScan. It is really the row index, markPos, so I will make the comment say that. The handled cases stay 1 and 3.

The test should give one activity a URL with no id and assert that tapping it starts nothing. A normal cell should still deliver "hd1" as activityID. An empty banner's placeholder slide should also start nothing when tapped.